The text-drawing helper in this class has naming and style problems that make it harder to read than it should be. The sizing helper's parameter is called `width` even though its doc comment treats it as a square side and it feeds both frame widths and frame heights. The `drawText` parameter `Font` starts with a capital letter, so it reads like the name of a type rather than an int. The origin calculation also has redundant parentheses. I want these cleaned up so the names match their meaning and Java naming conventions, with no change in behaviour.

`computeSizes` takes one int and uses it six times. It is scaled by 0.05, 0.06 and 0.065 and multiplied by `frameColumns` to give the small, medium and large frame widths. It is scaled by the same factors and multiplied by `frameRows` to give the matching heights. The doc comment above it speaks of "a side of 240" and works that example through to cell sizes. The parameter is nonetheless named `width`, so the height lines read as if they come from a width by mistake. Renaming it to `side` makes the code agree with its comment and with how the value is really used.

In `drawText` the parameter `Font` has a leading capital. In Java that suggests a class, and it could be confused with a font type if someone later imports one. Its value is compared against the `CHAR_SMALL_YELLOW`, `CHAR_SMALL_BLUE`, `CHAR_MEDIUM_YELLOW`, `CHAR_MEDIUM_BLUE`, `CHAR_DEFAULT_YELLOW` and `CHAR_DEFAULT_BLUE` constants, so it is just an int selector. I'll rename it to `font` and update all six comparisons.

These are renames of two method parameters only. They change no public signature in a way callers can see, because Java callers pass arguments by position. `computeSizes` is private anyway. `drawText` is public, but parameter names are not part of its binary or source contract. So nothing outside this class needs to change. I'll still search the project for any reflection or documentation that names the old parameter; that seems unlikely but is cheap to rule out.

In the origin computation, the BOTTOM branch sets `drawY` to `anchorY - (charHeight)`. The HCENTER branch sets `drawX` to `anchorX` minus a doubly parenthesised product of `length` and `charWidth`, divided by two. I'll drop the extra parentheses and keep the grouping that matters. The product is still computed before the integer division by 2, so truncation behaves exactly as before. That ordering is the edge case to watch: writing `length * charWidth / 2` without grouping would give the same result because of left-to-right evaluation. I'll still keep one pair of parentheses so the intent stays obvious.

I am not touching the trimming logic that follows in `computeSizes`, where sizes not divisible by the column or row count get adjusted. I'm also leaving the rest of `drawText`'s loop alone, including the fact that `computeOrigin` is called on every character. The doc comment says `horizontalAlign` is ignored and text is always centred. How that interacts with the HCENTER branch in the origin code is outside this cleanup, and behaviour there stays as it is.

A test for this should prove that nothing observable moved. Call `computeSizes` with the documented side of 240 and check the large frame's result against the comment's example: 156 by 109, trimmed to 150 by 105. Also check the small and medium dimensions. For drawing, a test that records the positions set on the frame sprites for each font constant, across TOP, BOTTOM and VCENTER, would pin `drawX` and `drawY`. For odd `length * charWidth` products it should confirm the same truncated HCENTER offset as before.